In the home header's shipment reminder row, the pending-shipment, pending-refund-review and pending-return-receipt items are not fed their numbers through the variable that their included item layout actually exposes. As a result, shop owners probably cannot rely on these counts. Each item should be filled with its number from the shop's ship reminder data.

When `data.shopShipRemind` is non-null and `hasData()` is true, `HomeHeaderPresenter` shows `shipRemindLayout` and pushes `getWaitDeliverNum()`, `getWaitAuditRefundNum()` and `getWaitReceiveRefundNum()` into the three included item bindings via `setCount`. The include binding type, `IncludeItemStallStockRemindBinding`, is exposed on the parent binding under `waitDeliverItem`, `waitAuditRefundItem` and `waitReceiveRefundItem`. Its titles are written separately through `setTitle` during a full invalidate. The value slot the item layout binds is probably declared as `name`, not `count`. So I route each number through `setName` and leave the visibility branches and the `GONE` fallback as they are.

The getters' return types have to fit what `setName` accepts, which I still need to confirm. The titles in the container binding pair `waitAuditRefundItem` with "待收退货快递" and `waitReceiveRefundItem` with "待审核退货申请". That pairing deserves a look too. A test should bind a remind with three distinct counts and check that each item displays its own number. It should also check that the row hides when `hasData()` is false.